When something asks the category tab to show a particular category before the categories have loaded, for example on a cold start with no place chosen yet, the request is lost or the fragment breaks, because there is no tab to select yet. The category that was asked for should end up selected and its products shown once the categories arrive. Separately, tapping the "全部" row after paging through another row should reload its full list from the first page, not carry on from a stale page.

In CategoryFragment, setTabSelect calls tabLayout.getTabAt(currentTabIndex).select() with no check. If a tab-change event comes in before onCategorySuccess has built the tabs, getTabAt returns null and this call throws. Probably the tab-change handler stores currentTabIndex and then calls setTabSelect, so the early request crashes before the index can be used. onCategorySuccess already calls setTabSelect after the tabs exist, so the simplest fix is a null guard. It returns early and lets that later call do the selecting. I would rather do that than queue the request somewhere else, because currentTabIndex already holds the choice.

Once setTabSelect runs for real in onCategorySuccess with an index other than 0, the selection fires the tab listener, which loads that tab. onCategorySuccess also calls getSortInfo(categoryList.get(0)) unconditionally, so today it sends two requests, and the tab-0 one can finish last and overwrite the chosen tab's products. I will request the first row directly only when currentTabIndex is 0 and leave every other index to the listener.

In the row click handler, isRefresh is set from whether the row is "全部", but nextPage is never reset. A "全部" click after paging another row could therefore start past page 1. I will reset nextPage to 1 there. The tests need to pin down two things. First, the existing test should tap "全部" and get back the first page of 3 + 10 items. Second, a new test should start MainActivity with restaurantId 0, post ChangeTabEvent(1, 3), then deliver a place by intent, wait for products, and assert that the selected tab position is 3.